Uploaded-media URLs are built by gluing a fixed storage host onto an object key. That host is written out in many places across the app, and it differs from place to place. We want the host resolved from one central place, so it can change without editing every screen.

In ChatRewardActivity, after an OSS upload finishes, the code sets fileUrl to a hard-coded media host plus oSSUrl, and only then calls sendPicMsg. The comment there notes that the method reads the field instead of taking the URL as an argument. The same literal-prefix pattern appears in feedback audio, complaint pictures, profile heads, the scan adapters and the live fragment. Each one names its host itself, and not all of those hosts are the same. If storage moves, every copy has to be found by hand. I'll route each prefix through ApiPaths.host(...) and keep the existing literal as the argument. That keeps today's behaviour as the default while giving one place to override it. That beats folding everything into one constant, because the call sites use different hosts and merging them would quietly change URLs.

Here the only edits are the import and wrapping the prefix. The field still has to be assigned before sendPicMsg runs, so the ordering stays. Other files that build these URLs probably need the same treatment, and I should check for any I've missed. A test should confirm that with no override, host returns the literal unchanged, so the resulting URLs match what is produced now.